The category list callback still relies on cryptic single-letter names. It implements `d.a.b.m.b_2` with a callback `a(Object)`, and it calls `adapter.l.b()` and `groupsList.r0()`. It also imports the category model from an outdated package. The callback should speak the real networking and list APIs by their readable names and use the current model package. That keeps it readable and keeps it consistent with the other listeners being migrated alongside it.

Today `CategoryResponseListener` implements the interface `d.a.b.m.b_2` and receives the reply in `a(Object)`, then casts it to String. It parses the "my_groups" array into `JobCategory` objects and marks one checked only when "is_checked" is exactly "1". It then calls `adapter.l.b()` and `groupsList.r0()`, which are unclear names for refreshing the list and hiding its loading shimmer. The sibling callbacks (cities, email update, category join, the job category listeners) are moving to Volley's `Response.Listener<String>` with `onResponse(String)`. They are also moving to the `app.res.model` package, where the flag is called `selected` rather than `checked`. This class has to follow suit or it won't compile against the renamed model.

I'll switch the interface and signature, import `com.android.volley.Response` and `app.res.model.JobCategory`, set `selected`, and call `notifyDataSetChanged()` and `hideShimmerAdapter()`. I'll leave the now-redundant cast in place to keep behaviour identical. The "1"-only rule and the per-item exception handling stay as they are. The model, adapter and list view types probably still need a check that they expose those names. A test should feed a "my_groups" reply and assert that `selected` is true only for "1", that groups are appended, and that the refresh and shimmer-hide both happen.